The instrumented job tests have picked up clutter: redundant casts on `findViewById` results, locals that are used only once, and private helpers that nothing calls. These raise IDE and compiler warnings and make the tests harder to read. Tidy them up without changing what any test checks.

In this test class the private static `find` walks a view tree recursively. It returns the first view of the requested type, and when a text is given it also requires that text to match. For the text comparison it casts to `TextView`. It needs an unchecked-cast suppression, and nothing in the class appears to call it any more, so it is dead code. It also has a latent trap: a non-TextView type combined with a non-null text would throw. I'd rather delete it than repair code nobody uses. Before that, I need to search the class and confirm no caller remains. I also need to check whether the `ViewGroup` and `TextView` imports are used elsewhere in the file, and drop any that become unused.

The sibling tests get the same treatment. Since `findViewById` is generic, the explicit casts on its results can go, and a one-shot `RecyclerView` local can be inlined. None of this changes behaviour, so no new test is needed. The existing suites simply have to compile and pass exactly as before.